The cover MV contract is confusing to work with. The interface that the card view implements is called the presenter, and the one the presenter implements is called the view. Every method has a label-style name, such as showLabelItem, loadLabelPage or selectLabelTab, that says nothing about following a user or liking and collecting a cover. The 0/1 result flag is named copyright or position. Callers cannot tell what a call does. Rename things so the contract reads as what it is. Behaviour must not change.

Right now CoverRecordingPresenter extends BasePresenter<CoverLabelContract.CoverLabelPresenter> and implements CoverLabelView. CoverMvView implements CoverLabelPresenter, which is the interface that extends MvpView. So the roles are backwards. The presenter's methods are follow user, collect cover, uncollect cover and like cover, but they are named showLabelItem, showLabelDetail, showLabelTip and showLabelPage. The callbacks are loadLabel, loadLabelPage, selectLabelTab and onLabelClick, and the int they take only says whether the server answered 203, meaning the action was already done. Some comments are wrong too. The follow comment talks about "reloading the label", and showLabelTip is documented as deleting a cover, but CoverMvView treats that path as an uncollect.

One cheaper option is to rename only the methods and keep the swapped interface names. That leaves the most misleading part, the MvpView-based interface being called the presenter. Instead I swap the names so CoverLabelView extends MvpView and is implemented by CoverMvView, and CoverLabelPresenter is implemented by CoverRecordingPresenter. Then I give the methods action names: followUser, collectCover, uncollectCover and likeCover on the presenter, and showUserFollowed, showCollected, showLiked and showUncollected on the view. The flag becomes repeated. The observers (FollowUserObserver, LikeCoverObserver, ChannelActionObserver, ChannelDeleteObserver) and the CoverMvView click handlers and callbacks all need updating together, along with the comments. Any other implementer or caller of these interfaces still needs a look.

This is meant to be a pure rename, so the tests should pin down that behaviour is unchanged. Success should pass 0 to showLiked and showCollected. Code 203 should pass 1 and skip the base error handling. A duplicate follow should still call showUserFollowed with no toast. The like count and collect count should go up only when the flag is 0.